On the publish-offer screen, typing a price or quantity into one row can write into a different offer once the list has recycled its rows. After a row is reused for another item, edits meant for the item now on screen also land on the item the row showed before, so offers get submitted with wrong prices and quantities. A reused row can also keep the previous item's deadline when the new item has none. Each row should show and update only the offer it currently displays.

In populateHolder, every bind calls addTextChangedListener on inputQuantityEt and inputOfferEt with a fresh anonymous TextWatcher. Nothing ever removes the old ones. When the ListView hands a convertView back for another position, the EditTexts still carry the watchers from the earlier binds. Each of those probably closes over its own final item or position, so one keystroke updates both the new item's ProductAvailability and the old one's. Watchers also pile up with every scroll. The deadline text has the same problem in a smaller form: deadlineTv is set only when there is a date, so a recycled row keeps the stale time.

The setTag(position) calls suggest another route: one watcher per view that looks up its item from the tag. That would mean rewriting both watchers' bodies and reading the position back on every change. The smaller fix is to keep the currently attached watchers in the ViewHolder as quantityWatcher and offerWatcher. At the top of populateHolder I remove them, then I assign the new watchers to those fields in the same expression that adds them. On the very first bind the fields are null, so the remove calls pass null. That is probably harmless with TextView's listener list, but it is worth a quick check. For the deadline I add an else branch that clears it to an empty string.

A test should bind position 0, type into it, then call getView(1, ...) with that same row as convertView and type again. It should assert that item 0 keeps its first price and quantity, 32.5 and 50, and that item 1 gets only the second ones, 45.05 and 8. That checks both directions of the leak.